The table-layout header renderer has fallen out of step with the reworked header and grid-model API, so its tooltip and its special-column-size painting no longer match the rest. The tooltip should show the column or row spec in the same format used in the saved spec string.

Today `getToolTipText` builds its text with `FormTableLayoutSupport.describeCell( getCell() )`. The painting code reaches the `TableLayoutAdapter` through `getAdapter()` on the grid model. The sibling renderers are moving to `getSpec()` for the header's cell reference and `getLayoutManager()` for the layout object. Inside `FormTableLayoutSupport`, the property-string calls now go through `getManager()`. So this renderer has to follow those names.

I don't want a separate describing helper for the tooltip. `FormTableLayoutSupport` already has `specToString`, which formats a `CellConstraintRef` exactly as it appears in the column/row spec string. Reusing it keeps the tooltip and the saved string consistent. It only needs its visibility widened from private to package.

`specToString` casts the value to `TableSpec`, so `getSpec()` must always carry a `TableSpec` for these headers. I also need to check that `getLayoutManager()` on the layout support still returns something castable to `TableLayoutAdapter`, or `getSpecialColumnSize` breaks. A test should pin two things. First, a header's tooltip equals that spec's segment in the column spec string. Second, the fill beyond the special column size still paints as before.